Editing a PRE block that contains a tab goes wrong when text after the tab is cut or pasted into. The selection and caret count the tab as its expanded width, but the text is split as if the tab were one character. The cut removes the wrong characters and the pasted text lands in the wrong place. Cut and paste after a tab should act on exactly the characters the user selected or clicked between.

Caret and selection offsets on a Text tag count its tabs expanded, which matches what is drawn from tabbedContents. The range-splitting code in Cmd, and the paste in CmdPagePaste, pass those offsets straight to Tag.split, and split probably indexes the raw contents, where a tab is one character. After a tab, every split therefore lands too far right. The fix is to convert the offset into a contents index just before each split. I'll add a small helper that uses Text.getNonTabIndex for Text tags and passes the offset through unchanged for other tags. I won't change split itself, because other callers may already pass contents indices. That still needs a look.

One edge case matters. When start and end sit in the same tag, the end offset has to become a contents index before the start split, and then be shifted by the converted start, not the expanded one. Otherwise the end is off after the text moves into the new piece. The comparisons against getLength are kept as they are. The test puts a tab in a PRE, clicks between "ta" and "b", shift-ends, and cuts, expecting "pre\tta". It then clicks between "t" and "a", checks the caret's TagPos, and pastes, expecting "pre\ttb enda".